RecurredTopUpRequest types its start date with an unclear class, `k.a.a.n`, in the field, constructor, getter and setter. Readers and callers cannot tell what kind of value it is. It should use Joda-Time's LocalDate, the same type DateTypeAdapter and the other API models use, so callers and serialization agree on one readable date type.

Right now `startDate` in RecurredTopUpRequest is declared as `n`, imported from `k.a.a.n`. The constructor parameter and the getter/setter use the same type. The field carries `@JsonAdapter(DateTypeAdapter.class)`, so Gson hands it to that adapter. The adapter is moving to `TypeAdapter<LocalDate>`, and HistoryDataResponse, HistoryItemResponse, TopUpState and SubsriberRecurringInfoResponse are all switching to `org.joda.time.LocalDate` as well. If this request keeps `n`, the adapter's declared type no longer matches the field. That is a mismatch Gson probably only reports at runtime. So I'm swapping the import and the four type uses to LocalDate and leaving the annotations and constructor body as they are.

Callers that build this request probably pass `TopUpState.schedule` or `SubsriberRecurringInfoResponse.recurredDate`. Both become LocalDate, so the types should line up, but each call site still needs a look. A test should serialize a request with a known LocalDate and check that `write` emits its `toString()` form. It should also check that a null date is written as an empty string.